When RouteSyncer receives a RabbitMQ message whose body is null, onMessage can crash while writing its first verbose log line, before the message is even looked at. A missing body should be logged as "null", and handling should continue to the existing checks.

The first statement in onMessage builds a verbose log string by calling new String(body, StandardCharsets.UTF_8) with no check. The type part of that same line already guards against null properties, but the body gets no such guard. A null body therefore throws a NullPointerException from a debug log, and the checks on properties and type below it never run. That turns a harmless malformed delivery into a failure in the consumer callback.

The smallest fix is to guard the body the same way the type is guarded: log the literal "null" when body is null, and decode it otherwise. I keep the log line instead of dropping it because it is useful for diagnosing traffic. The code further down probably also reads body and still needs a look for a null body. A test should call onMessage with null properties and a null body and check that no exception escapes.